The share screens reach the component framework through a class called `c_2` whose methods are all named `a`, `d` or `u`. In code like `c_2.a("umeng").a(this).a("share").a("share_platform", …).d().u()`, it is hard to tell which call sets the context, which names the action and which adds a parameter. That makes the WeChat and Moments share flow hard to review and easy to break. I want these call sites rewritten against the framework's readable public entry point, `CC`. Image loading and sharing must behave exactly as they do now.

In the weight-compare share screen, every avatar and arrow image is loaded with `c_2.a()` as its context. The share path builds its request as a chain of `a(...)` calls ending in `.d().u()`, once in each branch of `isWxCircle`. One name, `a`, carries at least four roles: the no-argument call that returns an application context, the call with a component name that starts a builder, the call with a context or a single string, and the key/value call that adds a parameter. Which role a call plays depends on its argument types and on whether it is called on `c_2` or on a builder. That is why the sibling share screens cast to `(Context)` before passing the activity. The meaning of `d` and `u` is unclear from the code alone.

The `CC` class in the same package offers named methods with the same shape. I use `getApplication()` for the context, `obtainBuilder(name)` to start, `setContext`, `setActionName` and `addParam` on the builder, and `build().call()` to dispatch. So I map each call one to one and keep the arguments and their order. The component stays "umeng" and the action stays "share". The keys stay `share_platform`, `um_share_listener`, `um_share_bean` and `um_share_type`, and the values stay as they are.

The builder also offers an asynchronous dispatch, and the code could tempt me to switch to it. I won't. I'm renaming here, not changing behaviour, and I am inferring that `u()` is the synchronous `call()`. That inference needs a check against how the share component is reached before I rely on it. The two `isWxCircle` branches build the same request and differ only in `SharePlatform`. Folding them into one call with a chosen platform is tempting too, but I leave that for a separate change so this one stays a pure rename.

The edge cases are mostly in overload resolution. Under the old names, a `null` listener value or a `Context` passed without a cast could land on the wrong `a` overload. With distinct method names that risk goes away. The existing `(Context)` casts in the sibling screens become redundant but harmless, so I keep them to limit churn. `getApplication()` still returns the application context. Glide-style loaders in `ImageLoader` keep their current lifetime behaviour and are not tied to the activity. The arrow logic is untouched: negative change shows `arrow_up`, positive shows `arrow_down_green`, zero shows `arrow_no`, and the displayed magnitude drops the sign.

This can't be done in one file. The weight-change share screen and the V2 report share screen use the same `c_2` chains and the same `c_2.a()` context calls, and `ClassShareDialog` uses the same `c_2` chain. `ClassShareDialog` uses the fully qualified name, so it won't show up in an import search. I search the whole project for `c_2` and convert every use, so nothing still depends on the old name. After that I build to confirm that no stray references remain and that nothing else imports it.

A test should pin down what the share component receives. Tapping WeChat or Moments should send "share" to "umeng" with the right `SharePlatform` and the bean, listener and `ShareMediaType.IMAGE` in their keys. In the compare screen, the non-null `shareAuthCallback` must still come through as the listener. The image loader should get the application context for the avatar and for each of the three arrow cases on both weight and BMI.